The app has no way to log in from its screens. When a logged-out user taps "My info" on the Me tab, it opens the profile editor as if someone were already logged in. Logged out, that tap should lead to a login screen. Empty fields should give a clear message without contacting the server. A wrong password should show the server's message. A successful login should show the user's name and agents, save the account for the next start, and log the IM client in. Registration should be reachable from that screen. Today a new user cannot get into the app at all.

Right now the `tv_info` case in `MeFragment` always starts `UserEditActivity`, whether or not anyone is logged in. `Preferences` can only read the saved account, password and IM token. Nothing in the app ever writes them. The account test reflects this. The registration test builds `RegisterActivity` directly with Robolectric, and it checks the new account with a `login("paul.martin", "Secret#1")` helper that expects "200". That helper probably talks to the fake backend without going through any screen. So the test proves the server accepts the account, not that a user can get in.

The missing piece is a login screen and an entry point to it. I want "My info" to pick its target from `EntityInfoUtils.loginStatus`: the profile editor when logged in, the login screen otherwise. I prefer this to adding a separate login button, because the Me tab is already where a user's own data lives. The login screen posts `userName` and `userPass` to "/User/Login". On a "200" it fills `EntityInfoUtils.loginInfo`, saves the login through a new `Preferences` method, logs into the IM SDK and reopens `MainActivity`. Its register link starts `RegisterActivity`, so registration now begins from login and not in isolation.

Several edge cases need care. If either field is empty, the screen must show `account_login_empty` and must not touch the network at all. In the test I type only the account, then check the toast and check that the backend's log has no "/User/Login" line. A wrong password must surface the server's text, "Wrong account or password", and `loginStatus` must stay false. There is also a branch where `LoginUserLanguageType` is 0, which shows a toast and returns early. I am not covering that in this test, and it may deserve one later.

For the success path, the new test starts `MainActivity` logged out and clicks `tv_info` inside `MeFragment`. It expects `LoginActivity` to be the next started activity, and it logs in as tom.baker with olo12345 after the two failed attempts. After `Backend.settle()` the login activity should be finishing and a fresh `MainActivity` should start. There, `MeFragment`'s `tv_name` should read "Tom Baker" and the `AgentListFragment` recycler should hold 10 items. The test also pins what is saved for the next start: `Preferences.getUserAccount()` equals "tom.baker" and the token equals the backend user's `NetEaseIM_Token`. Finally, `NimUIKit.getAccount()` should be "tom.baker", which proves the IM client is actually logged in.

The registration test changes its entry point. It now opens the login screen, clicks `tv_register`, and takes the `RegisterActivity` that starts next. The consent popup and pickers flow stay as they are. At the end, it types paul.martin and his password into that same login screen and presses login. It then asserts that `MainActivity` starts and that `EntityInfoUtils.loginInfo.ContactName` is "Paul Martin".

Once the direct `login` helper call is gone, that helper is probably unused, and I should check whether anything else still needs it. The test relies on the `Screens` helpers `fragment` and `next` next to `open`, `started` and `text`. It also needs imports for `Preferences`, `MainActivity`, `MeFragment`, `AgentListFragment`, `NimUIKit` and `EntityInfoUtils`. The fake backend must already know tom.baker with that password and token, which I still need to confirm.